When a rank sub-page is set up through its setters rather than arguments, it loses its country and contribution mode once Android recreates the fragment, for example after rotation or process death. The page should come back showing the same ranking it showed before.

Right now initData in SubRankFragment reads country and contribution only from getArguments(). When the bundle is null, the fields keep whatever the setters assigned. After recreation, the system builds a fresh instance and those setter values are gone, so country becomes null and contribution falls back to false. The savedInstanceState parameter is already passed into initData but is never read.

I'll override onSaveInstanceState to store both fields under the same keys the arguments use, "country" and "rank_contribution", and read them back in initData when there are no arguments. Arguments still win, because the system keeps them across recreation and they are the source the fragment was built from. Reusing the keys keeps things consistent. I also need a NonNull import for the override's parameter. A test should set the fields by setter with no arguments, recreate the fragment, and check that country and contribution survive. It should also check that when arguments are present, they still decide.